On the Hong Kong quote detail page for 腾讯控股, the KP tab should appear only when the server's stock config lists that stock for the KP line. When the stock is not listed, the tab should be hidden. The Hong Kong and US detail test should check this.

The test for the Hong Kong and US detail pages opens 腾讯控股 and waits for the minute chart and the pankou text (今开). It then saves a screenshot. It never looks at the KP tab, tv_kp. The server's stock config lists no stock for the KP line, so the tab should go. Until something checks that, a tab left visible, or a config that is never applied, would pass unnoticed. The screen code that reads the config and sets tv_kp's visibility probably needs a look or a change in other files.

I will wait for tv_kp to become View.GONE with waitOn rather than assert it at once. The config probably arrives asynchronously, after the pankou text. The wait goes before Screens.save so the saved quote_detail_hk image has no KP tab. I will also update the test's doc comment to note that the tab is absent.